Several faults on the My Pets screens and the tools menu need fixing, each with a test to hold it. On the edit-pet screen, pressing Back on the first pet or Next on the last shows "End of File", but the following press skips a pet or Update saves the wrong row. A picture picked for one pet can stick when stepping to another. In the pet list, a pet with no picture can show another pet's picture. The log-by-pet screen forgets the chosen pet on reopening. Choosing "apps" without an app store crashes.

Today the Back listener in PetEditPet calls moveToPrevious and, if the cursor ends up before first, only shows the "End of File" toast. The fields still show the first row, but the cursor is off the data. That is why the current test presses Next twice to reach Amber: the first press only returns to the first row. Next past the last row has the same fault, and the test presses Back to recover. An Update pressed in that state has no row under the cursor, so it probably fails or saves somewhere other than the row the user sees.

I want the cursor put back on the row the fields show whenever an end is hit, with moveToFirst or moveToLast before the toast. The code suggests other ways, such as keeping a separate position index or disabling the buttons at the ends. Both would touch more of the activity. Snapping the cursor back keeps the existing toast and the existing Update path unchanged. Stepping to a row should also clear any pending picked picture with setNewImage(null), so an image chosen for one pet is never saved onto the next. I also want to close the image streams after decoding.

The edit test needs to follow this behaviour. One Next after the start toast lands on Amber. After the end toast, no Back press is needed before picking a picture. I want it to pick a plain text file first and expect "Picture could not be opened.", then a real PNG, which the activity saves as Amber2.jpg at 75 by 75. The test bitmap is 300 by 150, so real decoding matters. I will run this test in native graphics mode and read the saved file through a stream. After the update, the test should step Back and Next, see "Amberly", and press Update again without a new picture. The stored row must keep its name, its birthday and Amber2.jpg. Moving a shared query string into a local avoids repeating it.

PetList only sets an image when the image id is not -1. A recycled convertView therefore keeps the previous pet's picture. The fix is to clear the drawable in the other branch. The test must pass the first row's view back in as convertView for position 1. Calling getView with null every time, as the old picture helper did, would never catch this, so I am dropping that helper in favour of a pickPicture helper that the two picks share.

PetListByPet lets the spinner start at position 0. Its first onItemSelected call then overwrites the saved pet with the first one. Setting the selection to the saved pet before the listener is attached means that first call stores the same id again. The test should reopen the screen after choosing Tom and expect Tom's entries. fillData replaces the adapter on every call, so it should also stop managing and close the old cursor.

For Tools, I prefer catching ActivityNotFoundException around startActivity and showing "No app store found." over resolving the intent first. That keeps the change small. In the tools test, checkActivities(true) makes Robolectric throw the exception for an unhandled intent, and the test then checks the toast. Settings should read the saved user name with an empty default instead of null.